The master received undertaking export serialises its narratives (cancellation, transfer conditions, terms and conditions, undertaking text, underlying transaction details, shipment period, presentation instructions, additional amount, back-office comment and amendment details) through the flagged form of toXML instead of the plain language-only form that other fields such as limit details use. The issued and received undertaking files, master and transaction, have the same inconsistency. Every narrative in these exports should be written the same way as the rest of the XML, so the output is uniform across undertaking products and no longer relies on that extra flag.

In the XML builder of MasterReceivedUndertakingFile, each exported narrative is wrapped in its own element. Its content comes from toXML(language, true). The narratives are narrative_cancellation, narrative_transfer_conditions, narrative_undertaking_terms_and_conditions, narrative_text_undertaking, narrative_underlying_transaction_details, narrative_shipment_period, narrative_presentation_instructions, narrative_additional_amount, bo_comment and amd_details. Fields exported nearby, such as limit_details in the issued undertaking file, already call the single-argument toXML(language). So the narratives are the odd ones out.

The same pattern appears in ReceivedUndertakingFile, MasterIssuedUndertakingFile and IssuedUndertakingFile. I'm treating all four together. If I fix only one, the received and issued exports, and the master and transaction exports, drift apart. My plan is to call toXML(language) for every narrative, keeping the element names and their order exactly as they are, so the envelope of the XML does not change. I'm not adding a wrapper or a new overload, because the single-argument form already exists and is what the surrounding code uses. Another parameter would only keep the split alive.

I'm doing this per call site, not by changing what toXML(language, true) does inside the narrative class. Changing the method would affect every other caller of the two-argument form, and I haven't checked all of those. In IssuedUndertakingFile, the (Map<String, Object>) null casts on the GTPException constructors go away in the same pass. Whether that plain null still resolves to one constructor depends on the GTPException overloads, so I need to check that it compiles. The comment above the narrative block still says narratives go through the two-argument toXML with true. It no longer describes the behaviour and needs a look. The exclusions it mentions (bg_document, xsl_fo and the batch-only narratives) stay as they are.

Edge cases are narratives that are empty, multi-line, or contain characters that need escaping. The single-argument form may render these differently from the flagged form, so I should confirm that downstream consumers of this XML, probably XSL or mapping layers, still read them correctly. A test should build a received undertaking master with populated and empty narratives, generate the XML, and check three things. Each narrative element must be present in the same order. Its content must equal the narrative's toXML(language) output. Non-narrative fields such as linked_licenses must be unchanged.